The report view model for the new-phone clone report no longer builds against the current item bean API. Its code assigns mimeType, count, retryCount and progress on DataItem and report group items as plain Kotlin properties, which the beans no longer accept. The skipped-child scan also refers to a name that does not exist in that function. In addition, the summed child size for a fully failed expandable group is written to size, while report rows read the displayed size from endTime. I want the file to compile again and the report to produce the same success and failure codes, counts and sizes as before.

Today this view model turns clone record groups and items into DataItem, ReportGroupItem and ReceiveProgressGroupItem objects. It fills in display fields by reusing bean slots. The title goes into mimeType. retryCount holds the number of successful items, or 1 and 0 as a flag for a single child. progress holds 14 for success and 10 for failure. The encrypted-app and skipped-item paths set progress, count and retryCount the same way, and the clone result code is stored in progress on a synthetic group item.

All of those writes use property syntax, and the beans no longer support that for these fields. The sibling extension functions show the same pattern. They read prepareState and prepareSize but write through setPrepareLevel and setPrepareTime, so the read and write names do not pair up. Probably Kotlin therefore cannot treat these fields as assignable properties, and every such assignment needs to become an explicit call to setMimeType, setCount, setRetryCount or setProgress. Fields that are real vars, such as size, name and isChecked, keep their property syntax. I will not touch those.

The skipped-child loop has its own bug. It iterates childDataItemList?.childItems, but the local it just computed is childItems, the group narrowed by takeIf to one that is expandable and has children. The name should be that local. When the group is not expandable or has no children, the value is null and the loop is skipped, which is the intended behaviour. When a child is in a skipped state, it gets copied into a ReportGroupItem with progress 10 and count and retryCount of 1. That item joins failItemList, and badItemCount increases.

The fully failed expandable branch sums the children's size into a local called endTime. It then assigns that sum to the group's size. The history detail code states that a row's display size is carried in endTime, so the sum should be stored with setEndTime to match. I am choosing to align with where the rows read the value, rather than changing the readers to look at size. Other screens already populate endTime, so changing the readers would ripple further. After that branch, the group is still marked with progress 14.

The rest of this change lives in other files. The history detail view model and the selection and update extensions need the same setter conversion, and CloneHistoryManager needs changes too. They also need their own API adjustments: typed toMutableList, direct ItemUpdateInfo fields, top-level resource maps and renamed CloneRecordItem parameters. I should also check whether other callers that write progress or count on these beans still use property syntax, because they will fail the same way.

A test should build a report from a successful group and from a failed group. It should assert progress of 14 and 10, with retryCount equal to count for success and 0 for failure. It should cover a child marked skipped inside an expandable group, asserting that the child becomes a failItemList entry with progress 10 and count and retryCount of 1. It should cover a group whose children are all bad and check that the summed child size appears in endTime. Finally, it should check that the synthetic result item carries the clone result code in progress.